RouteOptionsDialogFragment refers to several framework types through imports from the `unnamed` package: the Kotlin class reference and reflection helper, the lifecycle `ViewModelLazy`, the Compose `CompositionLocalMap`, and `ComposedModifier`. Those names do not line up with the real Kotlin, AndroidX Lifecycle and Compose types the fragment actually works with. The fragment should use the genuine library types, so that its shared graph-scoped PlanRouteViewModel delegate and its Compose column build against the real APIs. Its behaviour must not change. The same cleanup is under way across the other fragments.

Today the constructor builds a `SynchronizedLazy` for the nav back stack entry and wraps it in store, extras and factory producers. It then gets a class reference for PlanRouteViewModel and hands all of these to a `ViewModelLazy`, which becomes `planRouteViewModelDelegate`. Because the store producer comes from the graph back stack entry, this view model is the same instance the route planning screen sees. In the composable content, the code reads the composer's current `CompositionLocalMap` and materializes the incoming modifier before it sets up the column node. Each of these calls goes through a type imported from `unnamed`.

The trouble is that `ClassReference`, `Reflection`, `ViewModelLazy`, `CompositionLocalMap` and `ComposedModifier` should be the real library types. Those are `kotlin.jvm.internal.ClassReference` and `Reflection`, `androidx.lifecycle.ViewModelLazy`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.ComposedModifier`. As long as they come from `unnamed`, the view model delegate is not the lifecycle type that the rest of the view model machinery expects. The same goes for the composer and modifier calls on the Compose side. The sibling fragments get the same treatment, so this fragment should follow the same convention.

I will write the fully qualified names at each use and drop the five `unnamed` imports. I will not add new import lines. The file keeps many other imports from `unnamed`, and some of them may share simple names with types elsewhere. Qualifying the names in place removes any doubt about which type is meant. It also matches what the related fragments do, for example `new androidx.lifecycle.ViewModelLazy(...)` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`. Only the type references change. The arguments, the order of producers, the lazy back stack lookup and the comments about construction timing all stay as they are.

I still need to check a few things. The declared type of `planRouteViewModelDelegate` is probably `kotlin.Lazy`, and it must accept an `androidx.lifecycle.ViewModelLazy`; I need to look at that field. Nothing else in the file may still use the removed simple names, or it would stop resolving. In the composable, `currentCompositionLocalMap` and `materializedModifier` are used further down by the node setters. Those setters must accept the real runtime and UI types, and they must keep running in the order the comment requires. Other types still imported from `unnamed`, such as `NodeFactory` via `UiNodeSetters.constructor`, are not part of this task. They probably deserve the same review later.

A test should show that constructing the fragment still does not touch the nav controller. The back stack entry lookup must stay lazy, because no controller exists at construction time. Reading the view model after attachment must return the same PlanRouteViewModel instance that the route planning screen gets from the graph entry. On the UI side, a composition test should show that the options column still renders with the passed modifier applied. The internal-user state collected from the options view model must still drive what is shown. Beyond that, a clean compile of the file against the real Lifecycle and Compose artifacts is the main check.